The overrides of createChildMetaObject across the meta classes each name their parameters differently: formLoader, TAG_NAME, subelem, partType, key, elementCount, seq, and so on. Some of these names read like constants or suggest meanings the values do not carry. The overrides should use one consistent, accurate set of names so readers can follow how values pass to preProcessMetaObject.

In MetaWizardItem, createChildMetaObject takes formLoader, doc, element, TAG_NAME, subelem and partType. It hands them unchanged to the superclass and, for a MetaWizardItemList tag, to itemList.preProcessMetaObject. The TAG_NAME parameter is the worst of these. It shadows the idea of a class constant while the body also compares against MetaWizardItemList.TAG_NAME, so the line reads as if two constants are being compared. Sibling classes pick their own names for the same two trailing arguments, such as key/elementCount, type/seq and extData/preProcessFlag, so nobody can tell what those values mean.

I am settling on tagName, flag and runType in every override. This is a rename only. Each value still goes to super.createChildMetaObject and preProcessMetaObject in the same position, and the case-insensitive tag match stays as it is. Java binds arguments by position, so callers do not need to change. I still need to look over the remaining overrides elsewhere in the project. Existing tests of child creation should keep passing unchanged, and that is enough to confirm behaviour is the same.